The activities cast every findViewById result by hand, for example to TextView, LinearLayout or CardView. With the current SDK these casts are redundant, and lint flags each one as noise. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In Data_View_Page's onCreate, the two text views Textid1 and Textid2 and the banner_container LinearLayout are each fetched with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they clutter every activity. I am removing them at each call site and keeping the declared field and local types, so that inference still yields TextView and LinearLayout. A cast still happens at runtime through the generic return. If banner_container is not a LinearLayout, the app still throws ClassCastException, only now at the assignment instead of at an explicit cast expression.

The same pattern runs through the sibling activities, including Data, the Legend and Base_Player screens and the Manager screens. I am applying the change everywhere so the codebase stays consistent. In those files I am also rewording the comments that mention "the cast" so they describe the assignment. This probably depends on compileSdk being at least 26, which I still need to confirm. No new tests are needed, since behaviour doesn't change. A build and a quick launch of each screen should be enough.